Tidy up two handlers in ArmorListener. The reflect handler keeps a local that is used only once. The burst handler sets a flag on every hit that nothing ever reads. Behaviour must stay exactly the same: the same damage goes back to living attackers, and the burst fires as before.

In the reflect handler, `dmg` holds `event.getFinalDamage()` and is used only in the call to `living.damage`, inside the `LivingEntity` branch. In the burst handler, `hitAnyone` is set to true each time a nearby living entity is struck, but the comment after the loop says the burst always fires, so nothing probably branches on the flag. Both are dead weight. I am not restoring a use for `hitAnyone`, such as skipping the burst when no one is hit, because that would change behaviour the comment says is intended.

Calling `getFinalDamage()` inline gives the same value. The read now happens only when the attacker is living, and there are no side effects in between, so projectile hits are still cancelled with nothing sent back. The damage loop, the 6-block half-extents and the lightning effects stay as they are. Nothing outside these two methods needs to change. A test should check that a living attacker takes the final damage amount, and that the burst damages every nearby living entity except the player and still fires when none are nearby.